The client mod class keeps its copy of the last spawn data in fields named dimclient, spawnPosclient and spawnMethodclient. The "client" suffix repeats what the class already says, and it does not match the record components these fields mirror (dim, pos, spawnMethod). The two payload records have the same problem with their channel identifier constants, spawn_pos and request_Spawn_Pos, which follow no shared convention. I want these fields and constants renamed to plain, consistent Java names, with no change in behaviour, so the networking and HUD code is easier to read and maintain.

Right now the client initializer has three instance fields: dimclient and spawnPosclient, both null at first, and spawnMethodclient, which starts as an empty string. The global receiver for SpawnPos.TYPE copies payload.dim(), payload.pos() and payload.spawnMethod() into them. The screen-open handler then uses them to draw. It draws nothing until spawnPosclient is non-null. It maps the dimension path (overworld, the_nether, the_end) to a display name and colour, colours the method text for "Bed" and "Respawn Anchor", and centres the coordinate line at y 15.

Nothing is broken here. The issue is naming. The suffix adds noise on every line that builds the coordinate string, and that string is written out twice in one call, once to draw it and once to measure its width. The payload records have the same kind of clutter: a lowercase snake_case constant in one and a mixed-case request_Spawn_Pos in the other, each used only to build TYPE.

I'm renaming the fields to dim, spawnPos and spawnMethod. dim and spawnMethod match the record accessors exactly. spawnPos is kept over plain pos because it reads better in the drawing code, and pos would be too vague as a class field. For the records I'll use ID in both, so they follow the same convention and sit clearly next to TYPE. I'm keeping the string values "pj1:spawn_pos" and "pj1:request_spawn_pos" exactly as they are, because the comment on RequestSpawnPos warns they must match on both sides. Only the Java names change, never what goes over the wire. I also considered factoring the duplicated coordinate string into a local variable, but that goes beyond a rename, so I'm leaving it.

Edge cases all come down to not changing semantics. spawnMethod must still default to "" so the equals checks work before the first packet. The null guard must now check spawnPos. dim is read inside that guard without its own null check, exactly as before. Its safety still rests on the receiver setting dim and spawnPos together. Because the receiver's lambda parameters are named payload and context, the new, shorter names are not shadowed there. Still, I should check that no local or lambda parameter called dim or spawnMethod appears inside the screen handler.

Other references to the old constant names need checking too, probably in the server initializer or wherever payload types are registered. The compiler will catch any I miss. A test should confirm that the two TYPE identifiers still resolve to the same namespace and path strings. An in-game check should confirm the HUD still shows the coordinates, the dimension name in its colour, and the method text once a SpawnPos packet arrives, and shows nothing before one does.